The Toaster helper offers several names for the same plain toast: some screens call showToast, others showMessage. Success, error and alert toasts are named inconsistently too. Callers should use one consistent set of names so the messaging API is predictable and easy to read.

In this activity, Toaster.showToast is called in two places. showLoginError hides the overlay and shows the translated "login.message.error" text. startAuthorization shows the literal "Invalid Login Configuration" on one branch of its config check. Other screens call showMessage for what is probably the same plain toast, and the error paths are split across error and showAlert. I am settling on show for plain toasts, with showSuccess and showError for the styled ones. Here that only means swapping showToast for show. The message text and the overlay handling stay exactly as they are.

I could keep the old names as thin aliases, but then both styles would stay in use and drift back. It is better to rename every caller in one pass: the OAuth login, gallery thumbnail listeners, attendance, job callbacks, OTP, and the phone signup, login and confirm flows. If the old methods are dropped, the compiler will flag any caller I miss. A test should check that showLoginError still hides the overlay and shows the resolved error string.